The session list screen for a single event day has fallen out of step with the rest of the app. Its view model still reads session fields under names the event data model no longer uses, such as the old date, title, location and id fields and the old starred-id list. It also still logs through the retired LogRouter facade. The screen should build and behave as before against the current model. It should show the sessions that touch the chosen day and mark the starred ones. It should log its missing-domain and missing-date warnings the same way the agenda and session-details screens now do.

Today SessionListViewModel returns early when the domain or the date is null, clears loading, and warns through LogRouter.w. On success it keeps each session whose start or end falls on the chosen day, or whose start-of-day is before the date and whose end-of-day is after it. It then maps each session to a SessionData, flagging it as starred when the starred-id list contains its id and as a break when its type is MarkerType.Break. The problem is only the names: it reads startDate, endDate, title, description, location and id on the session, and sessionZnisStarred on the event data. The sibling view models now use startTs, endTs, name, imageUrl, locationName, sessionZnid and sessionZNISStarred, and they log with Timber.

I rename and keep the logic as it is. The day filter keeps the same three conditions, with startTs and endTs as the bounds. The starred check stays null-safe through sessionZnis?.contains(id) == true, now keyed on sessionZnid, which is what MyAgendaViewModel and SessionDetailsViewModel compare against. For logging I use Timber.w, which keeps the warning level and the message text. I could bring back a local wrapper instead, but the other screens already call Timber directly, so adding one would only drift from them again.

There is one spot I need to check. The fourth SessionData argument used to be session.description, and I am passing session.imageUrl in that position. I need to confirm that SessionData's parameter at that position really expects an image URL, or adjust it to match. A test should pin three things down: the day filter for a session that spans midnight and one that spans several days, the starred flag when the starred list is null, and the break flag.